The Copy and Move entries in a file's popup menu only show a "todo" toast, and so do the Copy and Move buttons on the file view. Users can't copy or move a selected scan into another folder. These actions should work: Copy duplicates the selected images into a folder the user picks, and Move relocates them there. Right now the menu advertises features that do nothing.

Today onMenuItemClick in FileMenuItemListener treats menu_copy and menu_move as placeholders. Each shows a "todo" toast and changes nothing. The two button listeners, TodoClickListener and TodoActionClickListener, do the same thing. Delete and export to gallery already work. Delete builds its confirmation dialog through the class n_2.a_2, whose naming is unclear. The screen behind all of this is FileViewActivity, which the listener reaches through openListener.activity.

I want one transfer path on FileViewActivity, transferSelected(boolean move), so the menu and the buttons can't drift apart. Copy passes false and Move passes true. The folder picking and the file work then live in a single place, next to the selection state the activity already owns. I am not writing separate copy and move handlers in each listener. While I'm in this file I'm also switching the delete dialog to AlertDialog.Builder with the same AppCompatAlertDialogStyle. The Toast import goes, since nothing uses it any more.

The same builder swap is also needed in DeleteClickListener, MediaDeleteClickListener, ListDeleteListener, LandingMenuListener and the base activities. Those base activities should extend AppCompatActivity and use ContextCompat for permission checks. The button listeners need their doc comments updated to describe Copy and Move.

Edge cases for transferSelected probably include an empty selection, the user cancelling the folder picker, and a name that already exists in the destination. Tests should check that menu_copy leaves the source file in place and produces a copy. They should check that menu_move removes the source, and that the popup still returns true for every item.